The second departure alarm stays silent when the boat moors just under the harbour gate and leaves straight out to sea. The path from mooring to current position never crosses the coast, so the exit is not recognised, even though the gate crossing was recorded. The salvo should accept a crossed gate as proof of departure, as the earlier departure check already does. Separately, the "⚓ Mouillage" arrival notification comes through silently and should alert.

At present the salvo-2 handler in DepartureAlarmReceiver needs two things before it replays the alarm. The boat must be at least MIN_DEPART_M from the mooring, and WaterTile.crossesCoast must be true for the straight line from the mooring to the last fix. When the mooring sits inside the harbour just below the gate and the way out runs due north, that line stays on water. Salvo 2 then never fires, even though the approach watcher has already set the "gate_dehors" preference. The PERSIST step apparently already counts a crossed gate as proof of exit, so I accept "gate_dehors" here as an alternative to crossesCoast and keep the distance condition. I'd rather reuse the existing flag than try to make the coast test aware of gates.

In DepartTest I add a case after the silent one. It sets mooring_lng_bits to -2.0225 with gate_dehors true, places the boat at MER_LAT, and expects "⛵ Départ en mer confirmé". Then it fires the scheduled stop so the later "trace active" check starts clean. The arrival notification 9003 currently uses ProximityMonitorService's tracking channel, which is probably LOW importance. It needs its own channel at IMPORTANCE_HIGH, and the test asserts that channel's importance.